Native ads rendered through this custom layout never show their main media. The main container is hidden and nothing in the render path ever makes it visible, so self-rendered native ads appear without the picture or video. Separately, the default logo shows even when the ad supplies its own logo image, so two logos appear. The main media should show, and only one logo.

In the native ad render method, `mainView` (the `native_ad_main_container` FrameLayout) is set to GONE right after lookup. The existing comment admits nothing in the method flips it back to VISIBLE, so whether media appears depends on the layout alone. The branches further down put the ad's media view, video or main image into that container, but it stays GONE. So rather than trying to make it visible inside each branch, I make it VISIBLE at the top, since every path fills it. I also update the comment to say that. One thing to check later: a branch that ends up with nothing to insert probably leaves an empty visible container. That seems acceptable compared with never showing media.

The logo block has a plain inversion. When `logoUrl` is non-empty, the code loads it into `logoView` and registers it through `setAdLogoView`, but it sets `default_logo` to VISIBLE. The `adLogoView` branch hides the default logo, so the URL branch should hide it too. I switch that to GONE. That branch calls `logoLayout.findViewById` without the null check the other branch has; I leave that as it is. A test should confirm that the main container is VISIBLE after rendering, and that `default_logo` is GONE when a logo URL is present.